The goods date-range popup's confirm button gets the chosen dates and the listener through static accessor helpers on GoodsDatePickerPopupView, not from the popup itself. The handler should use the popup's own selected-date logic and callback. That keeps one source for the date calculation.

Right now onClick in DatePickerConfirmListener calls GoodsDatePickerPopupView.startDateOf, endDateOf and callbackOf with the popup passed in. The popup already has getStartSelectedDate and getEndSelectedDate. Their comment says they clear the calendar so no seconds or milliseconds carry over from the current time. Both are private, so the listener probably depends on the static helpers only to reach them. I'd rather make those two methods public and call them on the instance. The listener then uses the same calculation the popup documents, not a second route that could drift. The callback gets the same treatment: read popupView.callback directly. This needs a check that the field is visible from the listener's package. SortItemClickListener moves to reading the adapter, conditions and callback fields directly in the same way.

The behaviour should stay the same. The check that startDate is not after endDate is kept. The null check on the callback is kept, and so is the cast to DatePickerListener before onDateRangeSelected. After the static helpers lose their callers, I still need to check whether anything else uses them before removing them. A test should confirm that the values reported equal getStartSelectedDate and getEndSelectedDate. It should confirm that nothing is thrown when no callback is set. It should also confirm that the start-after-end case still takes the validation branch.